The cleanup method on FIST objects (rasters, zooms, rasterizers, graphics, image producers) is called `refresh()`, but calling it frees the object's resources rather than updating it. Code that reads `tr.refresh()` right after rendering, or `r.refresh()` just before returning, looks as if it redraws something, which misleads anyone maintaining it and invites misuse. The call should be named `release()` so its meaning is plain. The AWT UI helpers that build scaled images and flush cached images should use the new name, and their behaviour should stay exactly as it is today.

In this AWT UI utility class, the two image-building routines create a work raster `r`, optionally zoom into it with `tr`, rasterize a graphic `gr` through a `StdFISTgraphicRasterizer`, and then zoom into a second raster `r2` at the output size. They hand `r2` to an `AwtFISTrasterImageProducer` and call `refresh()` on every intermediate object. The image-flushing code does the same: after `im.flush()` it calls `refresh()` on the producer if the producer is a `FISTobj`. In every one of these places the call comes at the end of an object's useful life, so it clearly means "free this". The name is the whole problem.

I am renaming the call rather than adding a `release()` alias that sits beside `refresh()`. Two names for one operation would keep the confusion alive, and `refresh` would still tempt people to call it on an object they mean to keep using. The method is declared on `FISTobj`, or on something these types share, so the rename probably has to start there. Every implementation and every other caller across the project also needs the new name. Since other files change together with this one, I still need to check that no old `refresh()` override survives anywhere and silently stops being called.

In this file the change is purely mechanical. The order stays the same: `tr` inside the optional zoom block, then `gr` after drawing, then `r2`, `r`, `rast` and `tr` once `produceImage` returns. I leave that order alone. `r2` is released after `produceImage`, so the producer has presumably already taken what it needs. That is current behaviour, and it should be confirmed rather than assumed. The `instanceof FISTobj` guard in the flush path stays as it is.

A test should render a small graphic through both scaling routines and check that the output image is `w` by `h`. It should also check that the intermediate objects end up released exactly once. A second test should flush an image backed by an `AwtFISTrasterImageProducer` and check that the producer's `release()` is called.